The daily-item-removed listener in the buzz image browser view still depends on the old item-removed event type. Removal notifications now arrive as a generic id-list message, so the listener must react to that message and keep picking out removed items by id.

Right now m_onDailyItemRemoved in BBBuzzImageBrowserView checks whether the incoming BusEvent is an ItemRemovedEvent from the model package. If it is, the listener reads the postIds list, takes getSelectedItemIndex(), and walks the ids looking for a removed index. The removal notification is moving to IdListEvent in the message package, which carries its ids in a field named ids. Once that happens, the instanceof check probably never matches, and the browser ignores removals.

The smallest fix swaps the import, the instanceof check, the cast and the field read. The loop over ids and the selected-index logic stay as they are. BBBuzzImageBrowserSimpleView needs the same switch, since it checks postIds.contains(mPostId) before finishActivity(). A test should post an IdListEvent holding a displayed item's id and check that the view reacts. It should also check that unrelated BusEvents are still ignored.